When the push service rejects the alias set for a user, the app never finds out. The failure is dropped, so nothing reaches the cloud and that user silently stops receiving targeted pushes. A failed alias request should be reported with its error code and alias, so the open screen can record it with the cloud.

TagAliasOperatorHelper sends the tag and alias requests through JPushInterface in handleAction, with each request carrying its own sequence number. Nothing in the helper handles the push service's answers, so a failed alias set is lost. I want an onAliasOperatorResult(Context, JPushMessage) that posts a MessageEvent with code 76, the error code and the alias on the EventBus whenever getErrorCode() is not 0. Success stays silent. I use the bus rather than calling the cloud from here because the open screen is what talks to the cloud. If no screen is subscribed, the event is simply dropped, which I accept.

The app sets no tags or mobile number, so the tag, check-tag and mobile-number callbacks are left empty. The receiver that forwards JPush callbacks still needs a look to make sure it calls onAliasOperatorResult. A test should pin down that a nonzero error code produces event 76 carrying that code and the alias, and that a zero code posts nothing.